On the launcher settings screen, the icon badging preference and the allow-rotation preference do not reflect the device's system state. Badging ignores the system's notification badging setting, and rotation ignores whether auto-rotate is on. Both should show the current system state and update live when the user changes those system settings, so the screen never shows stale or misleading options.

Right now the fragment calls findPreference(ICON_BADGING_PREFERENCE_KEY) and throws the result away, so nothing ties that preference to anything. The rotation preference is not touched at all in this setup code, and there is no key constant for it yet. The fix is to wrap each preference in a ContentObserver. One observer uses the Settings.Secure NOTIFICATION_BADGING URI and the other uses Settings.System.ACCELEROMETER_ROTATION, both registered on the resolver already in scope. I call onChange(true) once right after registering, so the initial state is correct before any system change arrives. Observing, rather than reading the value once, keeps the screen right if the user flips auto-rotate from quick settings while settings is open.

I'll hold the observers in fields, mIconBadgingObserver and mRotationLockObserver. The observer classes and those fields still need to exist, and the observers probably need unregistering when the fragment is destroyed so they don't leak. A test should set ACCELEROMETER_ROTATION to 0, build SettingsActivity, and check how pref_allowRotation reflects auto-rotate being off, then check it again after the system value changes.